The tracker helpers are awkward for the new bridge and service code. Reporting a failed page-view result always requires an extra map, even when a caller has nothing extra to add. The map built when no extra is passed should also have the same String to nullable-String type as a caller-supplied one. Both failure tracking and Hubble tracking should be simple to call from the bridge layer.

In trackerHubble, when `extra` is null, the fallback is `mutableMapOf(Pair("bizModel", bizModelStr))`. Its type comes from the pair. If `bizModelStr` is non-null there, which is probably the case, the map is `MutableMap<String, String>`, not the `MutableMap<String, String?>` a caller passes. The elvis then joins two different map types, and the result probably can't be passed on or written to as `MutableMap<String, String?>`. I'll give `mutableMapOf` the explicit type argument `<String, String?>`, so both branches agree. This is the smallest fix. Widening the parameter type instead would spread through every caller.

trackerPVFailure is `@JvmStatic`, and its `extra` has no default, so every caller has to pass an extra argument, even if it is `null`. I'll give it a `null` default. Existing Java callers still pass all three arguments and keep working. I haven't added `@JvmOverloads`, so Java callers would still need to check that. A test should check that calling trackerPVFailure with only the event type and content still reports "pv_result_<type>_fail", and that a null extra still yields a map carrying "bizModel".